The voice on/off switch in the sound dialog works, but the text-to-speech manager calls it relies on have names that say something else. The check that voice reads as "is the engine ready" but actually answers "is the voice muted". The mute toggle is called a generic "update enabled". Anyone reading the dialog, or any speech call site, gets the logic backwards. The names should say mute, and behaviour should not change.

The dialog sets `voiceOn` to the negation of `TtsManager2.ManagerHolder.instance.isEngineReady(...)`, so "voice on" means "engine not ready". When the switch is tapped, it flips `voiceOn`, updates the switch image and calls `updateEnabled(..., true)`. The behaviour is correct. The names are the problem: the result really means "muted", and the update call really toggles the mute. In `RestFragment` the same value is even stored in a field called `adFree`, which has nothing to do with ads. I want to rename the manager methods to mute terms, `isSpeakerMuted` and `toggleSpeakerMute`. A wrapper or an inverted `isEngineReady` would leave two names for one flag, so I won't do that.

I'll keep the calls and their arguments as they are. The boolean passed to the toggle is still unclear to me: the dialog passes true and the test passes false. Every caller has to move together, including `SoundClickListener`, `SettingAdapter`, `DoLandadorFragment`, `ResultFragment`, the countdown, rest, ready and time-speak tasks, and `SpeakerHelper`/`ReadySpeaker`. The `adFree` field and its accessor in `RestFragment` become `muted`/`isMuted`. The `ResultFragment` comment about the engine not being ready still needs a look. The existing `TtsManager2Test` case should keep pinning that a muted speaker produces no spoken text, now through the new toggle name.